In WeatherJobServiceTest, two tests each contain their own copy of the same polling loop. One test covers the geo-location download job, the other the weather job. The loop waits for the service to report that its job is finished, drains the main looper, sleeps briefly, and fails with "job not finished" once a deadline passes. The only difference between the copies is the timeout. This duplication makes the tests harder to read and invites drift. The tests should express "wait up to N ms for this job service to finish" once and reuse it, with unchanged behaviour and timeouts.

Right now the geo-location test and the weather test each build their own deadline from System.currentTimeMillis(), one 15000 ms ahead and the other 20000 ms ahead. Each then loops while shadowOf(service).getIsJobFinished() is false. Inside the loop it idles the main looper's shadow, fails with "job not finished" once the deadline has passed, and sleeps 5 ms. The two blocks differ only in the timeout and in the concrete service class: DownloadGeoLocationInfoJobService versus WeatherJobService. After the loop, each test checks the reschedule flag in its own way.

I'll pull the loop into a private static helper in the test class. It takes the service and a timeout in milliseconds. Because the two services are different classes, the parameter should be typed as android.app.job.JobService, which means one new import. I assume both classes extend JobService, since the tests already call onStartJob on them and pass them to shadowOf for job-service queries. That assumption is worth a quick check. Typing the parameter as JobService keeps shadowOf resolving to the job-service shadow, so getIsJobFinished stays available. The helper throws InterruptedException because of Thread.sleep. Both tests already throw from their own sleeps, so their signatures probably need no change. I'll place the helper beside the existing private helper that collects weather jobs.

The behaviour must stay exactly the same: the same per-test timeouts, the same order of idle, deadline check and sleep, and the same failure text. Nothing after the wait changes. The geo test still resets StandInServer.failNext(0) and then asserts that a reschedule is needed, and the weather test still asserts that none is needed and that the cache entity was updated. No new test is needed, because the existing two keep exercising the loop. Both should still pass with unchanged outcomes.